The report table writer has fallen behind the reworked entry and row model that the rest of the reporting code now uses. It still builds rows through the old row builder and reads headers, values, notes and rank fields that the other table writers and the result sorter have dropped. The report's per-person tables should be built from the same row type and the same per-person value and fallback accessors as the member table. Column contents, group filtering and the three insertion orderings should match what the other writers produce, so that the reports agree with each other.

Right now ReportTableBuilder fills each group's table with a RowBuilder and walks a List<Row> in writeRows. Each row is written as cells: header text, formatted value, a note (only outside the Plus edition), then getFirst(person), the entry's resolveLabel(person) formatted to depth, and either getSecond or getThird depending on session.isMode1(). The filter keeps entries whose getSource().getGroup() is the requested group and whose source is in the selected set. The three insertion helpers order entries by getScore, by resolveLabel, and by a mix of getRank(...).getOrder() and getWeight.

The other writers have already moved on. MemberTableWriter now takes the usage cell from Scale2.forValue(getFallbackFor(scope).asDouble()). It compares getValueFor for its first ordering and getFallbackFor for the second. For the combined ordering it wraps entries in EntryRow and compares getPrimary(...).getLevel(). Group matching there goes through getFirstGroup().getTarget(). ResultSorter likewise treats EntryResolver and ResultRow as the row-like types. Keeping this class on the old accessors leaves it inconsistent with those writers, so I am porting it to the same vocabulary rather than adding adapters that map old names onto new ones.

Concretely, the builder becomes TableBuilder and writeRows takes List<EntryRow>. The cells become getOwner().getName(), getLocation().getLabel(), getDetail() (still only when !Edition.isPlus()), getRank(person), the Scale2-formatted fallback value, and then getPrimary or getSecondary depending on session.isMode1(). The filter compares getFirstGroup().getTarget() to the group and checks selected.contains(getFirstGroup()). insertByFirstKey uses getValueFor and insertBySecondKey uses getFallbackFor. In the combined ordering, mode1 compares the levels of new EntryRow(previous) and new EntryRow(entry) via getPrimary(person).getLevel(). Mode2 compares getFallbackFor. I am mirroring MemberTableWriter's expressions deliberately so the orderings stay aligned across both writers.

There are a few points to watch. The combined ordering builds two EntryRow objects per comparison when mode1 is on. That is cheap compared with writing output, but I should confirm that EntryRow's constructor has no side effects. The mode2 term keeps its negated >= form, so ties still stop the insertion loop in that branch. The value column now passes through Scale2.forValue on a double, so formatting of zero or missing fallbacks may differ from the old resolveLabel path. That needs checking against what getFallbackFor returns when there is no value. The filter uses reference equality on the group target, just as the old code did.

Other places still need a look. Any caller that passes rows into writeRows has to hand over EntryRow instances, probably via TableBuilder's output. Something also has to keep the selected set populated with the same objects that getFirstGroup returns, or the contains check will silently drop everything. Config2 and the session accessors were renamed alongside, so whatever constructs this builder's inputs probably needs a quick recompile pass.

A test should pin down several things. It should check the cell order for a row, with and without the Plus edition's detail column, and that mode1 chooses the primary column while the other mode chooses the secondary. It should cover group filtering when the selection includes or excludes an entry's first group. Each insertion helper should produce descending order by its key, and the combined ordering should respect both the mode1 level comparison and the mode2 fallback comparison, including ties. Ideally the same fixture also runs through MemberTableWriter to confirm that both writers rank entries identically.